The holiday lookup helper is hard to read. Its parameters are called y, m and d. Its working values have names like tmp1, and one is called FINAL_FESTIVAL_VALE, which looks like a misspelled constant even though it is an ordinary local double. Anyone adding a festival or checking the Qingming arithmetic has to work out what each name means first. The names should say what the values are: year, month, day, the offset from the base year, and the factor applied to the month. Behaviour, results and public signatures by type must not change. Similar unclear names elsewhere in the project should get the same treatment.

getFestivalName takes a year, month and day, named y, m and d. It builds a switch key by multiplying the month by 10 or 100, depending on whether the day has two digits, and then adding the day. If nothing matches, April goes to getQingmingFestival and returns from there even when the result is empty. May and June check the mother's and father's day dates through getNthWeekdayDate. getQingmingFestival works out an offset from 1900 or from 2000, called tmp1, and applies the truncated formula. Nothing is broken; the problem is the naming. tmp1 hides that it is a year offset. FINAL_FESTIVAL_VALE reads like a static constant with a typo, when it is a local that depends on the day, so a reader may misjudge what it is.

I will rename these in place: y, m and d become year, month and day; tmp1 becomes yearOffset in both branches; and the multiplier becomes monthFactor. The alternative would be to replace the pow-based key with something like month*100+day. That would remove the collision the comment warns about (1/11 versus 11/1 both give 111), but it would change every case label for a single-digit day and mix a behaviour change into a pure cleanup. So I keep the key scheme and its comment. I will also reword the Qingming comment that refers to "d", since it now names the parameter "day".

Edge cases do not move. The 4-to-6 day guard stays, as do the integer division inside the cast, the 1999/2000 split, and the early return for April. The Qingming comment's worked example (24*0.2422 + 4.81 - 6 = 4.62) still holds. Callers pass arguments by position, so renaming parameters does not affect them. The same kind of rename applies in several other classes, for example user_name to userName in UserDao, tagArray/param/tag to keys/key/value in the presenters, accout to account in WebUrlActivity, and string to bodyText in ReLoginInterceptor. The stored preference key "accout" and the SQL column names must stay exactly as they are, because they are data, not identifiers.

Tests should pin the current outputs before and after the rename. They should cover 1/1 as 元旦 and one two-digit-day case. Qingming 2024 should fall on April 4, and a pre-2000 year should go through the 1900 branch. An April day outside 4 to 6 should return an empty string. The second Sunday-style dates for May and June should match whatever getNthWeekdayDate gives today.